RevealFrameLayout crashes with a ClassCastException whenever it draws a child that has a registered reveal value. Such a child should instead be drawn clipped to its reveal shape, so that circular or shaped reveal animations can run without crashing.

Right now drawChild in RevealFrameLayout saves the canvas and looks up the child in revealManager.revealValues. If an entry exists, it throws a ClassCastException on purpose, so any child with a registered reveal brings down the draw pass. Only children without a reveal get drawn. The save/restore pair in try/finally already keeps each child's canvas state isolated, and that pairing is what makes clipping here workable: a clip applied for one child gets undone in finally before the next child is drawn.

I plan to treat the stored value as a Path and clip the canvas to it before calling super.drawChild. A null lookup skips the clip, so plain children draw as before. The map's value type and whatever fills it probably need updating to hold Path, and that still needs a look. A test should check that a child with a registered path draws without throwing, and that the clip does not leak to siblings drawn after it.